The online page's presenter still calls the pack-up delivery-type check in TripStatusChecks and the user-info subscription on UserRepo by names that the shared helpers and repos no longer use as the canonical entry points. Other screens are being moved onto the new naming at the same time. This presenter needs to follow so the build stays consistent. The pack-up tag, rider level, action view and text banner must behave exactly as they do now, and so must the user-info updates. Riders should see no difference on the online screen.

Today the presenter makes the same delivery-type decision in several places. When rider level data arrives, it hides the level if the node count's delivery type is pack-up or the node count holds pack-up packages, and otherwise shows it. When the node count itself changes, it sets the pack-up tag from the delivery type alone. It shows pack-up data and hides the rider level under the same either-or condition. It then hides the action view whenever pack-up packages exist, and hides the text banner only when both conditions hold. All of these call TripStatusChecks.isPackUpDeliveryType, and user info arrives through UserRepo.subscribeUserInfo with a RepoCallback.

The work is to point each of those call sites at the renamed members, TripStatusChecks.isStatusTwo and UserRepo.observeUserInfo. I am keeping every boolean combination as it is: the or for the rider level and pack-up data, the and for the banner, and the unconditional action-view line that the existing comment describes. This is a rename, not a logic change. I deliberately do not fold the repeated check into a local variable, because that would make the change look like a behavioural one. Other repos in this round gain observe-style methods too, so observeUserInfo fits that pattern. I should still confirm that its signature takes the scope context and a RepoCallback the same way the old method did, and that isStatusTwo tests the same delivery type as before.

A test should pin the four outcomes across the combinations of pack-up delivery type and pack-up packages. With the type alone, the tag is set and the rider level is hidden. With packages alone, the rider level and action view are hidden but the tag is not set. With both, the text banner is also hidden. With neither, the rider level is shown. A null node count should still return early, and user-info updates should still reach the callback.